In the backup sheet, the selected option's text does not read well against its background. The same holds for the sheet's body text, across the Arc, Lagoon and Classic looks by day and by night. Every text in the sheet and in its "Back up now" question should read clearly on whatever is behind it.

When an option is selected (the `z` branch), the rounded `GradientDrawable` behind it is filled with `themeManager.getAccentColor()`. The stroke and the label text are both set to `accentColor()`. If these are the same or a close colour, the accent label sits on a solid accent fill and becomes unreadable. A fill of `accent15()`, which I read as a faint tint of the accent, keeps the selected state visible while the accent stroke and text stay legible. I prefer that to inverting the text colour, because it keeps the existing look.

The description `textView2` uses `bodyTextColor()`, and I switch it to `getBodyTextColor()`. The exact difference between these two accessors in `ThemeManager` still needs a look. Probably only the getter tracks the current look and day/night mode. A test should open the sheet in each of the four looks and check that no text is unreadable. It should then tap the backup button and check the question dialog the same way.